The confirm-access feature logic no longer builds against the reworked command factories: the accepted-types command now takes parameters named `personId` and `authBaseUrl`, and the navigation commands need to be attached differently. The screen should keep requesting accepted types and navigating exactly as before.

Today the update block emits commands with the unary plus DSL. On the confirm click it sets `isLoading` and emits `getAcceptedTypesCommand` with `personID` and `baseUrl`. The log-in-another click navigates to `LfScreens.ChangeAccount()`. A successful `RequestCompleted` emits a `DelayCommand` for `RemoveLoading` and then `toNextDestination`. The factories now use `personId` and `authBaseUrl`, which matches the renames in other feature logics (`authBaseUrl`, `code`, `privacyPolicyCheck`), so the named arguments must follow. The commands from `getAcceptedTypesCommand` and `navigateCommand` probably no longer fit the unary plus overload, so I attach them with the explicit binary `plus` on the update receiver. Inside the nested `when` I name it `this@update` so it is clear which receiver gets the command.

`DelayCommand` still uses unary plus, so I leave it alone. On success the delay must still come before navigation, so the spinner stays up while navigation starts. The other feature now guards against a null destination value and a null error. Whether `toNextDestination` here can get a null still needs a look. Tests should check the loading flag and the exact arguments of the accepted-types command, the ChangeAccount navigation, and that success emits both the delay and the navigation.